The suggestion strip's mic and voice buttons do nothing when tapped. Users who want to dictate instead of type get no response at all. When no speech recognizer is available, the "no voice" button is silent too. The wanted outcome is that tapping the mic or voice button opens a voice typing screen in place of the keys and starts listening, and that recognized speech goes into the editor. The screen should go away when another panel opens, when the keys come back, or when the keyboard hides, and listening should stop then. If no recognizer exists, the user should see a short message.

Today KeyboardSwitcher manages the keys, the emoji row, the emoji and GIF panel, the clipboard panel and the Zenrizo panel. Each panel takes the keys' place. onClipboardShown hides the Zenrizo panel and the keyboard view, and the method that restores the keys resets the top view, hides the clipboard and hides Zenrizo. There is no voice screen in that set. In SoftKeyboard, onVoiceButtonClicked, onMicClicked and onNoVoiceClicked are empty, so the strip's buttons lead nowhere.

I'll add the voice screen as one more panel owned by the switcher. When the input view is built, I look up a voice_input_view container in the layout and create a VoiceInputScreen with the switcher and the service. The screen needs a few things from the switcher. It calls refreshTheme and isGifEnabled, so I expose both. refreshTheme just delegates to updateThemeColors. isGifEnabled returns false, because none of these themes is animated.

showVoiceInput closes Zenrizo first. It then sizes the container to getKeyboardHeight so the keyboard doesn't jump, and goes through prepareForPanel the way the other panels do. That call probably hides the keys, but I still need to confirm what it does with the voice container's visibility. After that it sets up the screen's views and starts listening with show2. That name is unclear, but it is what the screen offers. hideVoiceInput returns early unless the container is VISIBLE. That makes it cheap to call from anywhere, and release only runs when there is something to release. I call it from onClipboardShown, from the keys-restoring path, and from the service's onFinishInputView, so the recognizer never keeps listening after the keyboard hides or the editor finishes.

The service side gets thin wrappers over the InputConnection for the screen to use. They cover setting composing text, committing text, finishing composition, reading the character before the cursor, a held backspace, and returning to the keys through showKeys. Heard text that carries SuggestionSpans is committed rather than finished from composition, because finishing would drop the spans. Before opening, openVoiceInput calls commitTyped so a half-typed word stays as typed. The no-voice button shows a voice_not_available toast. I should also check whether showing the emoji panel needs to hide the voice screen, and whether prepareForPanel already covers that.

Robolectric's ShadowSpeechRecognizer makes this testable. The setup installs a recognizer package that answers the language-details broadcast, and grants the RECORD_AUDIO permission. The tests should confirm that tapping voice_action opens voice_input_view, and that results land in the editor with their replacements applied. "full stop" should become a period and "new line" a newline. Alternatives should become SuggestionSpans on the words that differ. The tests should also confirm that opening the clipboard, finishing the input view, or going back to the keys hides the screen and releases the recognizer.